The GDT reward-video session's loadAd overwrites the shared impl.requestTag with the wrapper's requestId on every load. That tag should belong to whoever owns the shared state, and loadAd should only read it, as the TT session does with its placement id. This keeps the stale-callback check consistent across vendors.

Today loadAd assigns impl.requestTag from requestWrapper.requestId and then copies it into the local requestTag. The listener's onADLoad compares that copy with impl.requestTag, so a callback from an older load cannot replace impl.rewardVideoAd once a newer request has started. The check only needs the value captured at load time. Writing the tag here means this session decides what the tag is, instead of the shared impl. The TT session is being changed the same way: it stops assigning impl.placementId and only captures it. So I drop the assignment, keep the capture, and reword the comment to say the tag is captured, not set.

The risk is that nothing else sets impl.requestTag before loadAd runs. Then every load captures the same value and stale callbacks are no longer told apart. I still need to check which code writes requestTag and that it does so before each request. A test should start two loads with different tags, fire onADLoad for the first, and check that impl.rewardVideoAd is left alone.